On the chat "other files" screen, if loading the file list fails, the error is dropped silently. When nothing was shown from the local cache either, the screen never gets a result and is left hanging with no content and no empty state. A failed load should at least be logged. If no cached files were displayed, the view should get an empty result so it can show its empty state.

The state first subscribes to `mModel.getCachedFiles(cacheFilePath)` and, when the cached `docFiles` list is non-empty, resolves `SHOW_FILES` with a single-group folder list. A second subscriber fetches the fresh list, and its `onError` is empty. So a fetch failure leaves no trace in the logs. On a first launch, or whenever the cache is empty, the promise is never resolved and the view waits forever. I want `onError` to log the throwable through `LogUtils.e` and then resolve `SHOW_FILES` with an empty list of groups. That outer list holds no groups at all, which the view probably renders as its empty state.

I must not overwrite cached content that is already on screen with an empty list just because the refresh failed. So I track whether the cache path resolved anything. Both subscribers observe on `AndroidSchedulers.mainThread()`, so a one-element boolean array is enough as an effectively-final mutable flag and needs no synchronisation. A test should cover two cases. With an empty cache and a failing fetch, `SHOW_FILES` resolves once with an empty list. With a non-empty cache and a failing fetch, the only resolution is the cached one.